The relay payload dispatch code still points at helpers that have been renamed or moved elsewhere in the project. That covers the application-context accessor, the byte-to-string decoder on the callback executor, and the lock field on LinkManager. Until these references are brought in line, the dispatch path no longer matches the rest of the codebase and may not build. The goal is for dispatching to work exactly as it does now, routing each payload to its callback or handing it to the relay-later service, using the current names.

PayloadDispatchTask reads an app id from two bytes and decodes the payload with CallbackExecutor.bytesToString. Inside LinkManager's lock it picks a callback: types 6 and 11 go to key 503. In one branch it starts the relay-later service with the string data, using AppContextHolder.getAppContext(). Across the project, AppContextHolder is being replaced by util.AppContext.getContext(). CallbackExecutor now lives in codec and exposes decodeBytes. LinkManager's lock field is mLock. Other tasks such as CastMaterialReadTask and RelayUtils are moving to the same names, so this file has to follow them or it will point at symbols that are gone.

I am keeping this a pure rename. One option would be to add a compatibility shim under the old names, but every caller is being switched at once, so a shim would only leave two ways to reach the same context. The app-id masking, the 503 routing, the logging and the intent extras all stay as they are. What matters is that decodeBytes gives the same string as bytesToString did; I still need to check that. I also need to confirm that mLock is the same object the other LinkManager users lock on, or the ordering guarantee is lost. A test should feed payload types 6 and 11 and a normal app id, then check which callback fires and that the relay-later intent carries relay_later_data.